The local folder loader still depends on several shared helpers that are being retired: the music flag on load parameters, the fragment's "extra args" accessor, and the compatibility helper's external-storage path. Folder listing should keep working the same way: music folders show music entries with the fragment's arguments attached, and a missing folder on primary storage is still treated as a removed card.

Today the loader decides on music mode from `params.isMusic`. In that mode each file becomes a `LibraryLocalMusicEntry` whose argument bundle is merged with `fragment.getExtraArgs()` and stored as `xargs`. The removed-card check asks `VersionCompatibilityUtils.getInstance().getExternalStoragePath()` whether the unresolved folder path is on primary storage. All three go through members the wider cleanup retires or renames, so I need equivalents that say the same thing. Music folders are listed through the audio filter, so checking whether `params.filter` is an `AudioFilesFilter` recovers the same meaning without a separate flag. The fragment's own arguments are available through `getArgs()`. The primary storage path can come straight from `Environment.getExternalStorageDirectory().getPath()`.

The main risk is the music test. If any caller sets music mode without the audio filter, or uses that filter in a non-music listing, behaviour changes, so those callers probably need a look. The storage test still compares the raw path while the root test below uses the canonical one, and I keep that split as it is. `isExternalStorageAvailable()` still guards the check. A test should cover both paths: a folder loaded with the audio filter gives music entries whose `xargs` hold the fragment's arguments, and a missing folder under primary storage gives the null-list result.